The red-dot handler in AfterMainFragment drives the tab badges through CommonTabLayout methods with unclear single-letter names, a and b. Nobody reading it can tell which call shows a dot and which hides a badge. I want these calls to use names that say what they do, with the same badge behaviour on the same tabs, so this logic is easier to maintain.

Today onRedDotEvent calls a(4) on the vTabLayout when the user is logged in and RedDotManager.hasMyDot() is true. Otherwise it skips the nested branches that call a(1) and b(1) and calls b(4). From the call sites, a seems to show a red dot at a tab index and b seems to hide the message badge. The names alone give no hint of that. So the fix belongs in CommonTabLayout itself: I'll give those two methods descriptive names, one for showing a dot and one for hiding the message, and update every caller. A local extension or wrapper in this fragment would leave every other caller with the same opaque names, so I won't do that.

I still need to search the project for other uses of a and b on CommonTabLayout. I also need to check for overloads with those names and different parameters, so the rename doesn't catch the wrong method. The branch structure stays as it is. The nested check repeats the condition that already failed, and that deserves its own look later. A test should pin the mapping: a logged-in user with my-dot gets a dot on tab 4, and without it the badge on tab 4 is hidden.